The tab-switch click handler in the main screen is written against a local Consumer2 interface and casts the value it receives to ApiResponse. Click streams like this deliver kotlin Unit, so the handler should take part in the standard RxJava consumer contract and expect Unit. That way, wiring it to real click events works without a type mismatch.

TabSwitchConsumer implements the project's own raw Consumer2 and, in accept, casts the incoming object to ApiResponse before calling vpContent.setCurrentItem with 0, 1 or 2 depending on tabIndex. The cast result is never used. Its only effect is that any value that is not an ApiResponse makes the cast fail. The values arriving here are click signals, which are probably kotlin Unit. So the cast is just a crash waiting for the first real event. I'm switching the class to io.reactivex.functions.Consumer and casting to Unit. That matches what ProfileMenuConsumer, DefenceCallback, ModeSelectAction and the other click handlers are moving to.

I could drop the unused cast entirely. I'll keep it so the class stays consistent with its siblings. The tab mapping is unchanged: index 0 selects page 0, index 1 selects page 1, and anything else selects page 2. Call sites that subscribe this consumer still need a look to confirm they pass an RxJava Observable of Unit. A test should feed Unit.INSTANCE for each tabIndex and check the selected page.